The bookstore info screen crashes when opened for a book that has no publisher list: the publisher section assumes `book.publishers` is always present. Loading the supplier service list also leaves its input stream open. The screen should handle missing publishers without crashing and release the supplier file after reading it.

Where the publisher text view is filled in, the code calls `book.publishers.size()` without a check. Books parsed without a publishers field probably leave that list null, so opening the info screen throws a NullPointerException. Adding a null check to the existing condition, before the size test, keeps the current behaviour for non-empty lists. A null list then takes the same path as an empty one, whatever that else path does. I'd rather not default the field elsewhere, because I haven't checked every place that builds `book`.

When the service list is read, the reader is wrapped around `supplierFile.openStream()` and passed straight to `gson.fromJson`, and it is never closed. I'll keep the reader in a local and close it in a finally block inside the existing IOException handler, so it closes even if parsing fails. A test should open the screen with null publishers and confirm nothing crashes.